The media history list, and the other list screens built on RecyclerView, do not work against the support library because their adapter overrides use short, unclear method names (b, a) in place of the ones RecyclerView.Adapter actually declares. Image loading also calls Glide through a short entry point in place of Glide.with. The adapters should implement the standard create, bind, view-type and item-count methods, and thumbnails should load through Glide.with, so the lists build and show their header and media rows properly.

Right now MediaHistoryAdapter marks four methods with @Override: b(ViewGroup, int) inflates the header or media holder, a(ViewHolder, int) binds by row type, b(int) returns 0 for a row whose item count is 0 and 1 otherwise, and a() returns the row count or 0 when displayRows is null or empty. RecyclerView.Adapter declares these as onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. So with the real support library these overrides probably fail to compile, or at best RecyclerView never calls them. The thumbnail branch has the same problem, since it starts its Glide chain with Glide.b(...) and not Glide.with(...).

I will rename the methods in place instead of adding standard overrides that forward to the short-named ones. Forwarding would keep two entry points for the same behaviour and would still leave the @Override annotations on methods that override nothing. The method bodies stay as they are. The view-type rule still has to match getRowType, as the comment says, and the null or empty check in getItemCount stays. Other names are still unclear: holder.i() in the debug log and the chained .a(...)/.b(...) calls after Glide.with. Those need a separate look against the Glide and RecyclerView versions in use.

The same renaming applies to the other adapters: ForwardListAdapter, both GroupListAdapter classes, and the Glide calls in MemberListAdapter, FriendListAdapter, SearchFriendAdapter and GroupChatInfoDialogFragment. One GroupListAdapter called Glide.a with an Activity, and that also becomes Glide.with. A test should check that getItemCount returns 0 for null and empty data, that getItemViewType returns 0 for header rows and 1 for media rows, and that onCreateViewHolder and onBindViewHolder are actually reached when the list is laid out.